PinyinDictionary can only be built through an odd package-private constructor that takes a throwaway byte argument and exists just to forward to a private no-arg constructor. Construction should be plain and readable, without the dummy parameter, while staying limited to the package.

Right now the no-arg constructor of PinyinDictionary is private and does the real work: it sets pinyinTable to null and loads it from the asset, printing the IOException if reading fails, so the table may stay empty or partly loaded and lookups return null. Alongside it sits PinyinDictionary(byte b), which only calls this(). PinyinDictionaryHolder calls it with (byte) 0, both in the static SoftReference initializer and when the reference has been cleared in getInstance. The byte is never used. It is just a way to give the holder access while the real constructor stays private.

The simpler fix is to make the no-arg constructor package-private and delete the byte overload. Package-private keeps outside classes from calling it, so the visibility stays the same in practice. It also avoids making the constructor public. The holder's two call sites switch to new PinyinDictionary(). I still need to search the project for other callers of the byte form, which would probably break. Loading behaviour does not change, including the tolerant handling of a failed asset read. A test should check that getInstance returns a usable dictionary and rebuilds one after the soft reference is cleared.